The search results screen misbehaves across resume and pause. After it has shown results, coming back to it does not reliably reload the search, because the reload depends on a flag that does not mean "this screen has shown results". Pausing it does not run the screen's own job that ends the search tab view. Resume and pause should run the same jobs the screen runs when it starts, so reloading and view tracking stay consistent.

In the resume branch (case 0) of SearchResultsAction, the code first loads modules. It does this only when none have been requested yet and the provider is an OnboardingModuleList, and it reads the provider straight from the viewModel.moduleProvider field. Separately, it launches ScreenViewModelJob kind 1 when refreshPending is set. The pause branch (case 1) launches ScreenViewModelJob kind 2.

I want resume and pause to use the screen's start jobs, the ones ScreenViewModel.onStart launches. In UseCaseStartCoroutine, kind 1 reloads the search and kind 2 ends the tab view. These probably differ from ScreenViewModelJob's bodies. The resume condition should be whether the screen has shown results, which is isFinished, and not refreshPending. I will also read the provider through getCurrentModules() rather than the raw field, so it follows whatever the view model now reports as current. I am keeping the rest as it is. The module load and the reload are still checked separately, so one resume can launch both jobs. A null provider, or any provider that is not an OnboardingModuleList, still loads nothing. The default branch still builds the ViewModelFactory.

The page's tab-view start marks the screen as tracking, and the pause job is the one that should clear that. So the pause must launch UseCaseStartCoroutine kind 2, not some other job. A test should cover four cases. Resume after results launches the reload, and resume before results does not. A first resume with an OnboardingModuleList provider can launch both the module load and the reload. Pause launches the view-end job. I still need to check whether refreshPending and ScreenViewModelJob have any remaining callers.